On the Parametrização Eventos Admissão screen, each event row has a "Mês" column, which matters for events whose kind is "Mês Específico". Today, typing a month such as 12 into that cell does not reliably reach the saved item. The month is kept on the event item as a Short, and the cell does not hand it over in that form, so the month an annual event belongs to can be lost or rejected on Salvar. The wanted outcome is that the typed month is saved with its event, and events of kind "Todo Mês" keep no month.

The column model for the admission parametrization table builds column 4, "Mês", with a plain criaColuna call and no editor of its own. Column 3 gets a combo box editor for the TipoEventoAdmissao. With no editor on column 4, the month cell probably gets the table's default text editor, which hands back whatever was typed, likely a String. The item's month appears to be a Short, given that it is read back as one. So the value the table model receives does not match what the entity holds, and the month of a "Mês Específico" event is probably not stored as a number.

The fix I want is in the column model itself. I will pass a ContatoShortTextField as the editor of column 4 through the criaColuna overload that takes a component, and I will note in the class comment that the month field gives the model its Short. I could convert the String inside the table model's setValueAt instead. But the column model already sets per-column editors, as it does for the event-type combo, so putting the typed editor there keeps parsing in one place and leaves the table model unchanged. I still need to check that the table model's setValueAt for column 4 accepts a Short and passes it to the item's mes. I also need to check that this criaColuna overload exists in StandardColumnModel with this signature.

Edge cases: an event of kind "Todo Mês" whose month cell is never touched must save a null month, not 0. An event whose month is typed must save exactly that value.

The test should drive the screen as a user would. It opens the frame, starts a new record and adds two TipoCalculoEvento rows. It sets the first row to tipoOcorrencia 2 and the second to 0, then edits cell (0, 4) through its editor component, types "12" and stops editing. After Salvar it clears the session and queries the saved items ordered by tipoCalculo. It should assert the pairs (2, 12) and (0, null), which pins down both the Short conversion and the untouched null.